When loading more active tender records fails, the page counter stays advanced. The next load-more attempt therefore skips a page, and those records never show up in the list. A failed load should leave the next attempt asking for the same page again.

ActiveTenderRecordLoadMoreCallback increments activity.page inside getHeaders, so every time the request parameters are built, the page moves forward. That is why the first load more after a refresh asks for p=2. onError currently does nothing beyond staying silent. After a network or server failure the counter stays at the page that failed, and the next scroll builds headers again, bumps it once more, and requests the page after it. The failed page is silently lost. The fix is to decrement activity.page in onError so the retry lands on the same page. I'm keeping the increment in getHeaders rather than moving it to onSuccess, because other code probably relies on page being advanced when the request goes out.

I also need to update the comment in getHeaders, which currently describes the skipping behaviour. One caveat is worth a look: if Volley rebuilds headers on an internal retry, page could be incremented more than once per logical request. The rollback only undoes one increment. A test should fail a load-more and then check that the next request carries the same p value as the failed one.